The text-rendering lambda and LineComposables.renderText use the ComposeContext type for the composer argument. Everything else in the line composables, and the BasicText call that renderText forwards to, work with runtime.Composer. The text path should take the same Composer type so the types line up end to end.

Right now RenderLambda's invoke casts its incoming composeContext object to ComposeContext and passes it to LineComposables.renderText, which declares a ComposeContext parameter. renderText then hands that value straight to BasicText. The neighbouring karaoke method in LineComposables already takes a runtime.Composer, and Composer is already imported there. ComposeContext is the odd one out, and it probably exists only because of this path. Changing the parameter type of renderText to Composer and changing the cast in the lambda to match removes the mismatch at the source. The other option is converting or wrapping at the call site, which would keep two types for one concept.

The lambda's flag handling stays as it is. It still ORs 1 into changedFlags before updateChangedFlags and still returns Unit.INSTANCE. The ComposeContext imports go away from both files. I also need to check for other callers of renderText, or other uses of ComposeContext, that still expect the old type. A test should check that invoking the lambda with a Composer reaches renderText without a ClassCastException and still passes along the updated changed flags.